On the settlement order screen, picking a coupon with no member coupon id crashes the app. Picking a new delivery address can also leave the previous address's details in use until the new ones arrive. Both should be handled gracefully so checkout stays usable.

Right now onCouponDataBack assigns memberCouponId with a non-null assertion, so any CouponBean with a null memberCouponId throws. The doc comment even says so. shpCouponId already falls back to an empty string, so I'll treat memberCouponId the same way. That keeps the field a plain String, and downstream code probably already accepts "" to mean no coupon. A null amount still throws, so the comment should keep saying that and drop the memberCouponId part. The same assertion exists in the MS, YS and PT settlement activities, and they need the same fix.

In the address result handler we set the new addressID and call requestAddressInfo, but addressInfoBean still holds the old address. Until the response arrives, or if the request fails, anything that reads it would use stale data. Clearing it to null right after taking the new id prevents that. Code that reads addressInfoBean should be checked to make sure it tolerates null. A test should feed a CouponBean with a null memberCouponId and confirm there is no crash and the value is "". It should also confirm addressInfoBean is null after a new address comes back and before the info response.